The tutorial-result callback class that clears the loading flag and then reports the home state's tutorial type is typed against short, unclear names for its function interfaces, unit value and state holder. Anyone reading or touching it has to guess what those types mean. It should use the standard Kotlin function types, Unit, and Compose MutableState instead, and behave exactly as before.

Today ClearAndNotify extends h10.m_2 and implements g10.a_2 as a zero-argument callback. It holds the result callback as g10.l_2<TutorialType, t00.a0_2> and the loading flag as w0.j1_2<Boolean>. When invoked, it sets the flag to false, reads tutorialType from the HomeState, passes it to the callback, and returns t00.a0_2.a. What these stand for is only clear from how they are used: a Function0, a Function1 returning Unit, the Unit instance, and a Compose MutableState with setValue. I am moving the whole group to the readable types together so the callback classes stay consistent. FitnessLevelAction, LabeledTextField and ProgramCardBody are getting the same treatment. I am leaving h10.m_2 alone, since its meaning is still unclear.

Behaviour must not change. The flag has to be cleared before the callback runs, and invoke still returns the Unit instance. The constructor keeps the wildcard Function1<? super TutorialType, Unit> and its cast. Call sites that build ClearAndNotify probably need to pass matching types, so I still need to check them. A test should check that, after invoke, the loading state is false and the callback got the state's tutorialType exactly once.